A WorkSheetReportDetail cannot be parcelled whenever its Y-axis list has any entries. ReportYaxisList is not Parcelable, so passing a populated report detail through a Parcel (an Intent extra, a Bundle, saved state) fails. Only null or empty lists get through today. The Y-axis list should survive parcelling with its contents intact, so report screens can hand details to each other and restore them. A list written as null should still come back as an empty list, as it does now.

Right now writeToParcel passes yAxisList to dest.writeList, which writes each element through Parcel.writeValue. That method only accepts types the parcel knows how to write. ReportYaxisList is not one of them, so the write fails as soon as the list holds anything. The read side has the same assumption in two places: the Parcel constructor and the second method that reads from a source Parcel. Both create a fresh ArrayList and call readList into it, which turns a null written list into an empty one.

The obvious alternative is to make ReportYaxisList Parcelable. That means changing another class and any classes it contains, and the parcel code would have to be kept in step with every field. Gson is already on the classpath, since SerializedName comes from it and the model classes are set up for JSON. Writing the list with writeString(new Gson().toJson(yAxisList)) keeps the change inside this file. On the read side, one static helper parses the string with a TypeToken for ArrayList<ReportYaxisList>, and both read paths call it. If the list is null, toJson gives "null", fromJson returns null, and the helper swaps in an empty ArrayList. That keeps the current behaviour that null comes back as empty. The field order stays the same: the string takes the list's slot, just before mReportStyle. The write and the two reads have to agree, and they do.

A test should write a detail with a list of several ReportYaxisList entries to a Parcel and read it back. It should check that the entries match field by field. It should also check that a null list and an empty list both read back as empty, and that mReportStyle and the fields before it still line up after the list.